When a viewer shares a red packet or a question from the live room, nothing reaches the host app's share panel. The live room only receives things from the host, such as number typefaces, and cannot hand a share back. A share should open the host's own share panel, showing the item's text and the right link. Without this, sharing from inside the live room does nothing useful.

Right now `ActivityResultHandler` only stores the host's typefaces for the answer game's dialogs. The red packet dialog already imports it alongside `ShareInfo` and `ShareParams`, but the handler has nothing to pass a share to. I'll add two entry points. `share` takes the `ShareInfo` kept with a red packet or question and copies its content, url and shareUrl into a `ShareParams`. `shareFromSdk` takes `ShareParams` directly, for host-side callers, and both paths end in the same code. That code builds the host's `ShareBean` with the content as both title and desc. The link is the shareUrl when it is non-null and the page url otherwise. `ShareHelper` then opens the host's panel. `ShareInfo` also carries a platform, but I'm not picking one in the live room. The host's panel lets the user choose, so per-platform logic here would only duplicate it.

If the activity is null or already finishing, the call does nothing, because the dialog may outlive its screen. An empty, non-null shareUrl still wins over url; that may need a look. The `ResultCallback` passed to `share` is never called in this path, so callers should be checked for whether they wait on it. A test should cover three things: the link falls back to url when shareUrl is null, title and desc both equal content, and a finishing activity triggers no share.